The password-change permission check in ChangePasswordHandler stores the "SIGNATURE" service lookup in a local called `signatureserviceremote`, which is hard to read. Give it a clear, camel-cased name so the method reads easily. Behavior must stay exactly the same.

The method gets the MXSession and the Authenticator from the HTTP session. It looks up the "SIGNATURE" service, casts it to SignatureServiceRemote, and returns canChangePassword for the authenticator's user name and the session's user info. The only problem is readability. The local `signatureserviceremote` is one lowercase run of the type name, which is hard to scan. A comment right next to it says the SIGNATURE service decides whether a password change is allowed. Naming the variable `signatureService` matches that intent and uses normal Java camel case.

I considered inlining the lookup straight into the return expression. Keeping a named local leaves room for the explanatory comment and keeps the cast readable, so I'll just rename it. The variable is method-local and used only in the return statement, so nothing outside this method has to change. The lookup, the cast and the arguments stay the same. The other locals, such as `httpservletrequest`, have the same naming style, but I'm leaving them alone to keep this change narrow. No new test is needed: existing behavior, including exceptions from the lookup or the cast, is unchanged, and compiling is enough to confirm the rename.